The gallery's context-menu handler compares the item id against a bare -1, with a comment explaining what that number stands for. Readers have to trust the comment. The check should state its meaning directly, matching the cleanup of other raw platform numbers in the project, with no change in behaviour.

In the context-menu selection handler, the item id holds the adapter position that onCreateContextMenu set. The handler only dispatches on the group id when that position is not -1. The comment says -1 is RecyclerView.NO_POSITION, which comes up when the holder was not bound, and in that case the code falls through to default handling. The logic is right, but the meaning lives only in the comment. I'll compare against RecyclerView.NO_POSITION itself and shorten the comment so it no longer restates the number. The condition stays a plain inequality, so every other position still reaches the switch, including position 0, and NO_POSITION still goes to the default path.

This matches the other conversions of raw values, such as the version codes, View.GONE and the state attributes. RecyclerView probably needs to be imported in this file if it isn't already. A test should check that an item id of NO_POSITION skips the group switch, and that a real position still reaches the wallpaper and share groups.